The binding class for the item_vertical_picker layout is named CategoryItemBinding3. That opaque name does not match the layout it binds, so it is hard to find and easy to confuse with other category bindings. It should be renamed to follow the layout-derived naming convention, with the mapper still creating it correctly.

Today, DataBinderMapperImpl handles LAYOUT_ITEMVERTICALPICKER by checking for the tag "layout/item_vertical_picker_0" and instantiating CategoryItemBinding3, which it also imports. That class extends CategoryItemBaseBinding. It maps the root LinearLayout to slot 0, the icon to slot 1 and category_tv to slot 2. Nothing in the name ties it to item_vertical_picker, and the numeric suffix doesn't tell a reader which layout it belongs to. I'm renaming the class and its constructors to ItemVerticalPickerBindingImpl and leaving its body as it is. In the mapper, I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay unchanged.

I'm not adding a new class alongside the old one because a duplicate would split the references. Any other code that still refers to CategoryItemBinding3 needs a look, since the old name will stop compiling there. A test should inflate item_vertical_picker through the mapper and assert it returns an ItemVerticalPickerBindingImpl. It should also check that a bad tag still throws.